The grid divider decoration is misaligned. When showLastLine is off, no bottom space is reserved even though a horizontal line is drawn under every row, so lines overlap item content. Dividers are also clipped against the wrong region whenever the RecyclerView isn't at its parent's origin. The space reserved and the clipping should match where lines are actually drawn.

getDividerSize reserves dividerHeight only when showLastLine is true and the item is not in the last row. According to its comment, drawDivider draws a horizontal line under every row when showLastLine is false, and outside the last row when it is true. So with showLastLine off no offset is reserved at all, yet lines are still painted over the items. I'm changing the condition to reserve space whenever a line is drawn: when showLastLine is off, or when the item is not in the last row. I need to confirm that the drawing side really behaves as the comment says.

Separately, topBound and bottomBound come from parent.getTop() and getBottom(). Those are in the parent's own parent coordinates, while drawing happens in the RecyclerView's own canvas. Any top offset therefore shifts the clamp region. Using getPaddingTop() and getHeight() minus getPaddingBottom() keeps the bounds in local space.

A test should check the bottom offsets for last-row and other items with showLastLine on and off. It should also check that clamping holds when the RecyclerView has a nonzero top.